On the album detail screen, tapping the collect or order button before the album has loaded (its request is still pending or has failed) crashes the app. Such taps should do nothing until album data is available, so users do not hit a crash on slow or failed loads.

Both click handlers, setIsCollected and setIsOrdered, start by casting the button's tag to boolean. The tag is only stored once setViews runs with a non-null album, which probably also calls setOrder for the ordered state. Until then getTag() returns null, and unboxing null into a boolean throws. So a tap during a slow load, or after the request fails, crashes. The existing comments already admit the first handler throws when no tag is set. The second handler depends on the same assumption.

I could null-check the tag itself. But the real precondition is that album has been loaded, and the code after the cast probably reads album fields to build FavoriteAlbum and OrderAlbum. So the clean fix is to return early when album is null in both handlers, and to update the comments to match. It is still worth checking that album is only assigned together with the tag. A test should tap each button before the album loads, and after a failed load, and confirm nothing crashes and nothing is saved.